The file download manager misbehaves on errors and leaks resources. When the server answers 401, the code logs the user out and then shows a "please log in again" toast from the network callback thread, which is not the UI thread and can crash or fail to display. Separately, the HTTP response is never closed, and when unzipping a downloaded archive, any I/O failure leaves the zip and per-entry output streams open. Downloads should release connections and file handles reliably, and the re-login message should display correctly.

Inside the response callback, a 401 calls ConfigManager.getInstance().userLogout() and then builds and shows a Toast directly. That callback probably runs on the HTTP client's worker thread, and Toast needs a thread with a Looper, normally the main one. I'll wrap the toast creation and show in Dispatch.async with a Runnable. I'm assuming Dispatch.async posts to the main thread, which I still need to confirm. The logout call stays where it is, since it isn't UI work.

The resource handling is brittle. The response object is never closed, so its body and connection are held. The handler already has a try block whose catch reports failure through callback.onFailes(RequestCallback.RC_NORMAL_CODE). I'll add a finally to that block that calls response.close(), so every path releases the response, including 401, 200, other codes and exceptions.

In the zip branch, fis, checksum, zis and bis are only closed after the loop finishes normally. The same is true of each entry's BufferedOutputStream. An exception partway through a read or write leaks all of them. I'll put the entry loop, the zipDir creation and the CFileManager.deleteRecursive(zipDir) call in a try whose finally closes the four streams in their current order. The copy loop for each entry gets its own try, with bos.close() in finally. The flush and isOK = f.renameTo(tmpFile) stay as they are, and isOK still reflects only the last entry.

I'm not switching to try-with-resources. It depends on the project's language level, and explicit finally blocks keep the close order the same. One edge case remains: if one close throws, the closes after it are skipped. That is acceptable here, because the outer catch still reports failure.

For tests, I want a 401 response to show the toast without a thread exception. I also want a corrupted zip to trigger failure reporting while all streams and the response still get closed.